The environment abstraction that supplies per-environment URLs and host checks is being tidied up, and the terms-of-service screen has to follow it. Opening the terms page from account creation must still load the terms URL of the currently selected environment, and the app must keep building.

When `TermsOfServiceActivity` is started with the service-terms flag, it sets the terms title and asks `EnvironmentHolder.current` for the URL via `getTermsOfServiceUrl()`. The environment type's accessors are being renamed. `HttpClientFactory`, for example, moves from `verifyHostname` to `matchesHost` for its host check. Once the old name is gone, this call no longer compiles, so it has to use `getTermsUrl()`. I could keep a delegating alias with the old name on the environment type, but that leaves two names for one value. Updating the caller is simpler.

The collect-personal-info branch keeps `getPrivacyPolicyUrl()` and its title unchanged, and the flag checks stay as they are. Other callers of the old accessor names probably exist elsewhere and still need a look. A test should start the activity with `isFromServiceTerms` set and check that it loads whatever terms URL the current environment reports. A second test should start it with `isFromCollectPersonalInfo` set and check that it still loads the privacy policy URL.